Every place that writes a pooled timed value into one of the GameData stores (resultStore, sceneStore, flagStore, overlayStore, rowStore, effectStore, and others) gets a fresh item from a ResourceManager accessor whose name says it comes from the matrix pool. The displaced value is then handed back to ResourceManager.intPool. So the name on the acquire side does not match the pool on the release side, and readers cannot easily tell whether the two sides are balanced. The acquire call should be named for the int pool it serves, at every call site, with no change in behaviour.

Throughout the scheduler timers, the same store-write pattern repeats. A store's put is called with a newly obtained TimedValue, built through timed(...) here and through set(...) in other classes. The value that put returns goes to ResourceManager.intPool. The timer bodies use this pattern for several things. One bumps resultStore by 2880 or 14400. Another steps sceneStore by 57600 and clamps it to 144000 from below or 864000 from above. Others copy a flagStore value from unusedCountC to unusedCountD, zero overlayStore and rowStore, and set effectStore to 2880 across group 63. Every one of these gets its fresh item from obtainMatrixPoolItem().

The problem is the name, not the logic. The item is cast to TimedValue, and its displaced predecessor is released into intPool. That makes it probably an int-pool item, yet the accessor calls it a matrix-pool item. Anyone checking pool balance has to open ResourceManager to convince themselves that acquire and release hit the same pool. That is exactly the kind of doubt that hides a real leak. The comment at the top of the first timer repeats the confusion by saying the displaced value goes back to "the matrix pool". I am not changing that comment wording in this pass, but it deserves a look afterwards.

I want to give the accessor a name that says int item and update every caller. There are two other options. I could keep the old name and add a second, correctly named method alongside it. Or I could have callers reach into intPool directly. The first leaves two names for one thing, and the misleading one would keep spreading through copy-paste. The second scatters pool internals across many call sites and throws away whatever the accessor does beyond a plain obtain. A straight rename means the compiler flags any caller I miss. This matters because the pattern appears in SceneController, OpcodeDispatcher, ButtonActions and other files as well as here.

The rename must leave behaviour untouched. The method body stays as it is, and only its name changes, so allocation and reuse should be unchanged. One mismatch worth noting: SceneController hands displaced values back with intPool.add, while the other callers use release. I am only renaming the acquire side, so that difference stays as it is. Whether add and release do the same thing still needs a look. The null case also stays as before. As a comment in ButtonActions notes, when no entry exists put returns null and null goes to release.

Beyond this class, every caller of the old accessor has to move. That covers the timed(...) users and the set(...) users, and it includes the files not yet touched. I will let the build tell me when none remain. Any reflective or string-based lookups of the method name would not be caught that way, so I should search for the literal name too.

Tests should pin down that outcomes are identical, not the name. After the sceneStore downward step, a value below 144000 ends at exactly 144000, and the upward step caps at 864000. Timer 23 adds 14400 per tick and stops re-queuing once the result exceeds 288000. The child sprite ends up with the parent's flagStore value. A pool-accounting check would also help: repeated store writes should not grow intPool's live item count unboundedly. That confirms acquire and release still pair up under the new name.